The owner add/edit form loses data. Saving an existing owner without touching the living or working area pickers wipes the stored province, city and town for both. The area picker can crash when the chosen province or city has no lower levels. Returning from any dictionary picker, even a cancelled one, redraws the whole form from the model, so text typed but not yet saved is lost. Areas the user did not touch should keep their stored values. Picks with empty lower levels should work. Returning from a picker should change only the field that was picked.

Right now the save path copies area1_1, area2_1 and area3_1 into the live province, city and town, and area1_2, area2_2 and area3_2 into the work fields, with no check. Those six fields are only filled inside the options picker callback. If the user never opens the living or working picker, null goes out for all three levels. In edit mode that erases whatever the customer already had. The comment above those setters admits this.

I'll guard each group on its province. If area1_1 is still null, the user made no living-area pick on this screen, so I leave the model's three live levels alone, and the same goes for area1_2 and the work levels. A non-null province always comes from a completed pick, so the city and town in that group are set at the same moment and are safe to write together. I prefer this to pre-loading the area fields from the model when the screen opens. The model already holds the right values, and skipping the setters avoids a second copy that could drift.

The picker callback indexes options2Items.get(options1).get(option2) and then options3Items.get(options1).get(option2).get(options3) with no bounds check. The display code already expects empty lower levels, and its comment gives 广东/广州/"" as an example. So a province or city with nothing below it is a real case, and the index the picker hands back there can be outside the list. I'll add a small helper that returns the item when the index is in range and an empty string otherwise. For the third level I'll also check option2 against options3Items.get(options1) before reaching into it. The per-field copies then reuse area1, area2 and area3 instead of indexing a second time, so the shown text and the saved values can't disagree. An empty string for a missing level fits the existing label logic, which already leaves empty lower levels out.

The third problem is in onActivityResult. After every return, cancelled ones included, it calls setDateView(syServiceCustomerVm), which repopulates the form from the model. The save path reads the dictionary fields back from the EditText texts through SenLeiUtil.getSyDictVmKey, so anything typed into other fields but not yet in the model gets overwritten by that redraw. I'll drop the redraw. Each successful branch will instead set the matching view's text to vm.getValue() right after storing vm.getKey(): ed_YeZhuNianLing, ed_JiaTingZuZhi, ed_JiaoYuChengDu, ed_YeZhuZhiYe, ed_SuoShuHangYe, ed_JiaoTongGongJu and tvLaiFangQuDao. Since save maps the visible text back to a key, the label must match the stored key, and writing both from the same vm keeps them in step. A cancelled result then touches nothing. I still need to check whether setDateView does anything beyond filling views that the old per-return call was quietly relying on. Request code 8 reads a vm and does nothing with it, and that also needs a look.

For edge cases: a user can pick a living area and never a working one, and then only the live group is written. A second pick overwrites the first for that field only, and the callback's quyu branch already keeps the other field's earlier choice. A pick where only the province has data stores empty strings for city and town. That is a change from before, when the same pick either crashed or stored whatever happened to be at that index.

Tests should cover these cases. Editing a customer and saving without opening either area picker leaves all six area values unchanged. Picking a province with no cities, and a city with no towns, does not crash, and it shows and saves the populated levels with empty lower ones. Typing in a text field, then opening and cancelling a dictionary picker, keeps the typed text. Completing a dictionary pick updates only that field's label and its stored key.